In the Robolectric-driven console session, when an activity calls finishAffinity, only that one activity ends up finishing. On a real device Android also finishes every activity below it in the same task. As a result, the session keeps showing stale screens underneath, and later commands act on activities that should already be gone. The console should behave like a device here: once the app calls finishAffinity, the session's whole activity stack should be torn down, so that scripted flows such as logout or "exit to a fresh start" match what users actually see.

Today the session's follow step settles the looper and collects the started-activity intents. It then looks for the first stack entry whose activity isFinishing and pops it, unless new activities were started, in which case it starts those. Robolectric's ShadowActivity implements finishAffinity by marking only the calling activity as finishing. So follow() sees a single finishing entry and pops just that one, and the rest of the stack survives. The gap is in Robolectric's emulation, not in the app.

The cleanest hook is to observe the call rather than reimplement task semantics inside Robolectric. I plan a small shadow of Activity that extends ShadowActivity, overrides finishAffinity to set a static flag, and then defers to super so Robolectric's existing behaviour stays intact. It gets registered in the @Config shadows list next to the Jobs, LocationSettings and FusedLocation shadows. In follow(), if the flag is set, I call finish() on every activity in the stack and clear the flag. The existing done/pop logic then finds a finishing entry. I could instead walk the stack inside the shadow, but the shadow has no access to the session's stack. Keeping the knowledge in follow() fits the way that method already reconciles Robolectric state with the session.

Some edge cases need checking. The flag is static, so it has to be reset every time follow() runs, or it would leak into later commands. It should be cleared right after use. follow() only pops the first finishing entry per pass, so I still need to check whether the whole stack actually unwinds or whether later passes pick up the rest. If finishAffinity is followed by starting a new activity, the started branch wins over the pop, which matches a device launching a fresh task. A test should have a screen call finishAffinity over at least two stacked activities and assert that none remain.